The grab-bag utility object AppUtils7 should be retired, with each helper living next to the code that uses it. Tapping a baby-development guide card must still open the calendar detail screen in guide mode, exactly as it does today.

The `else` branch of `ActionClickListener9` currently builds its intent through `AppUtils7.createCalendarDetailIntent(itemView.context, card, true)`. The duration and seconds formatters are moving out of `AppUtils7` into `AppHelpers`. For this call site, I'd rather not give the calendar-intent builder a new home. Instead I'll call `CalendarDetailActivity.getLaunchIntent` directly, since it is the activity that owns its own launch contract. To keep behaviour identical, I call it with `false, true` and set the `"EXTRA.is_baby_dev_guide"` extra to true. That is my reading of what the old helper's `true` flag produced, but I still need to check the helper body to confirm the two booleans map the same way.

The main risk is a wrong boolean order, or a missing extra. Either would open the detail screen in the wrong mode without any error. A test should launch from a guide card and assert the resulting intent's target activity, the two flags, and that `"EXTRA.is_baby_dev_guide"` is true. Any other callers of `createCalendarDetailIntent` probably need the same treatment before `AppUtils7` can go away.